The premium upgrade screen does not build. Every view-binding annotation on its fields lacks the resource id it should bind to. The analytics tracker, the error dialog builder and the action bar are all called through single-letter methods such as a, b and c, whose meaning is unclear. They do not read as the public APIs of those libraries. I want the activity written against the real named APIs, with each field bound to its matching layout id. It should compile, be readable, and keep showing the same title, dialog, buttons and screen tracking as intended.

Today UpgradePremium declares its Spinner, ImageViews, LinearLayouts, CardViews and AppCompatButtons with a bare @BindView. The annotation needs an id, so none of these fields say which view they belong to. The binding class for this activity already looks each one up by a specific id: R.id.ly_metode, R.id.ly_durasi, R.id.metode1 to metode3, R.id.bt_premium, R.id.bt_batal and so on. I will give each field the id that matches its own name: daftar_harga, gambarMetode1 to gambarMetode6, loading, ly_durasi, ly_metode, metode1 to metode3, bt_batal, bt_keunggulan_premium and bt_premium. The binding comment says findRequiredView throws when an id is missing from the inflated layout. So each of these ids probably needs to exist in R.layout.premium, and I still need to check that.

The rest of the breakage is the single-letter calls. In trackScreenView the tracker gets a("Upgrade Premium") and then a(...) with a built ScreenViewBuilder. From the arguments, the first sets the screen name and the second sends the hit. They become setScreenName and send, and build() on the builder stays. The ActivityLogin and ListGenre screens get the same rename, so all screens read alike.

showPriceLoadError chains a, b, b, a and c on an AlertDialog.Builder. I read the arguments to decide which is which. "Error" is the title. The long Indonesian sentence is the message. The "No" entry with a listener that only dismisses is the negative button. The "Yes" entry that retries loading and shows progress is the positive button. The trailing c() shows the dialog. That gives setTitle, setMessage, setNegativeButton, setPositiveButton and show. The order matters here, because two different calls both appear as b and two as a. A blind rename by letter would be wrong, so I go by what each argument does.

The toolbar setup calls a(pageTitle), a(true) and c(true) on getSupportActionBar(). The first sets the title. The two boolean calls turn on the home-as-up arrow and show home, the same set ActivityLogin uses on its own toolbar. So they become setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The pageTitle fallback to "Upgrade Premium" stays as it is. The null check around the action bar also stays.

I am choosing to write against the public library names rather than keep the short calls and try to make them resolve some other way. The short names hide intent, and they break easily across library versions. The generated binding class needs the same care. Its Utils.a and Utils.b become findRequiredViewAsType and castView, so both sides agree. Other screens in the project have the same pattern, such as ListGenre's Retrofit call methods and ad size constant, and they are being fixed together. I will not touch the encoded string arguments passed to API helpers. They stay exactly as they are.

To verify, the project has to compile first. Then an instrumented test that starts the activity should confirm that binding finds every id without throwing. It should check that the action bar title is "Upgrade Premium" when no other title is given and that the up arrow is enabled. It should force a price-load failure and check that the dialog shows the "Error" title, the message, "No" on the negative button and "Yes" on the positive one, and that Yes starts the retry with progress shown.